In the Hebrew common resources bundle, the YES and NO entries are stored under non-ASCII keys, while every other locale uses the plain keys "YES" and "NO". Looking up those literals fails for Hebrew users. The bundle should answer to the same keys as the other locales.

Today `CommonResources_iw` defines `YES` and `NO` as non-ASCII strings, unlike every other key constant, which equals its own name. The Javadoc even warns that a lookup by the literal "YES" or "NO" misses them. Any caller that asks the bundle for "YES" or "NO" therefore gets a missing-resource failure under the Hebrew locale. I could ask callers to always go through the constants, but that leaves the Hebrew bundle out of step with the other locale bundles, which use the literal keys. The simple fix is to make the constants the literals "YES" and "NO". The Hebrew display text stays as the value.

The `contents` rows probably reference the constants rather than raw strings, so they should pick up the new keys without edits. That still needs a look. I also need to confirm that no other row already uses "YES" or "NO" as a key, since keys must stay unique. Both doc comments need rewriting. The one on the constants no longer holds, and neither does the claim in the `contents` comment that the YES key and its text hold the same characters. I'll note that the YES and NO rows carry no leading space. A test should fetch "YES" and "NO" from the iw bundle and get non-empty Hebrew text. It should also check that all keys in `contents` are unique.